The live detail list adapter no longer fits the rest of the project. It loads video cover images through a helper with an unclear name, while neighbouring adapters are moving to Glide. It also calls activity, video-listener, grid-adapter and date-utility methods under names that have changed elsewhere. The adapter should build against the current APIs and behave as before: show the cover with the default placeholder, pause or resume the page's media when a list video plays or stops, size image grids by count, and show each entry's publish time as hours and minutes.

The video branch of getView sets up the player, then loads holder.videoCoverUrl into the controller's background image. It uses a chain on i_2 with one-letter methods that I can't tell apart by reading. From the arguments, the chain appears to take the context, the URL, DiskCacheStrategy.ALL, R.drawable.default_image and the target view, so it is almost certainly an image-loader call. LiveCommentAdapter and SubscribeItemAdapter are switching to Glide, and I want this adapter to match. I'll write it as Glide.with(context).load(url).diskCacheStrategy(ALL).placeholder(default_image).into(videoBGImage), which states what each step does. I'll keep FIT_CENTER set on the view before the load, as it is now.

The VideoStateListener wiring also calls methods that are being renamed. onPaused, onCompleted and onError tell the activity to bring its own media back, and onPlaying tells it to pause. The activity's methods become resumeMedia and pauseMedia, so I map them one to one: stopped becomes resume and playing becomes pause. The null check on detailActivity stays around each call. I also need to confirm that onPaused, onCompleted and onError all go to resumeMedia and not to something more specific. The listener's empty buffering hook is now onBufferingPlaying. Because the anonymous class overrides it, the old name would fail to compile against the interface, so I rename it and leave it empty. I should check whether the interface now has other abstract methods this anonymous class must implement.

In the image grid, the column count is still chosen the same way: 3 or more images give 3 columns, exactly 2 give 2, and anything else gives 1. The child adapter's setter is now setRatioLevel, so I pass it the same 1, 2 or 3 value. I still need to confirm that setRatioLevel reads those values the way setColumnCount did, in particular for the one-image case.

The time line is the part where behaviour could drift. Today it parses the publish time with the "yyyy-MM-dd HH:mm:ss" pattern into a Date and hands that to formatDate. The utility now exposes parseToMillis and formatTimestamp(millis, pattern). LiveCommentAdapter uses those with "HH:mm" for its time view, so I will do the same here. I haven't confirmed that formatDate produced HH:mm, so I'll check its body; if it produced something else, the visible text changes. I should also see what parseToMillis returns for an unparsable string, since the old parse may have returned null where this one returns a number. The live_doc icon and the visibility handling stay as they are.

For tests: the timeView text for a publish time like "2020-01-02 13:45:00" should be "13:45". With 1, 2 and 5 images, the grid should get 1, 2 and 3 columns, with the same level passed to the child adapter. Driving the listener should call pauseMedia on onPlaying and resumeMedia on onPaused, onCompleted and onError, and do nothing when detailActivity is null. Finally, the cover ImageView should show default_image before the real image loads.